The feed crashes when a discussion item card carries a media list whose first group is empty. The auto-play eligibility check for discussion items should treat that case as "not auto-playable" rather than throwing, so the feed keeps rendering normally.

The eligibility check in `DiscussItemAutoPlayDelegate` confirms that the discussions list and its first element are non-null. It then confirms that the view type is "discussion", that the card type is `Constant.DiscussCardType.ITEM`, and that `getMedia()` is non-null and non-empty. After that it goes straight to `getMedia().get(0).get(0).getType()`. It never checks whether the inner list `getMedia().get(0)` has any entries. A card whose outer media list holds an empty inner list therefore probably throws an index-out-of-bounds exception, when it should just fail the check.

The fix is to add one more short-circuit condition, right before the type comparison, that the first inner media list is non-empty. This fits the existing chain of guards and changes nothing else. The type 3 or 4 test and the `autoPlayGlobal` / `getAutoPlay()` logic stay the same. I have not added a null check on the inner list itself; the other guards here check for emptiness, and whether a null inner list can occur still needs a look. A test should feed a discussion item whose media is a list containing one empty list and expect false with no exception. It should also confirm that an item whose first media has type 3 or 4, with `autoPlayGlobal` or `getAutoPlay()` true, still returns true.